The plugin method that reports app-store status builds a diagnostics store as a separate local variable, though it uses it only once to read the entry count. This adds clutter beside the retention notes. Tidy it up, keeping the reported consent and count values the same.

Right now the status method creates a `DiagnosticsStore` for the current context and keeps it in a local named `diagnostics`. The only use of that local is a single `count()` call when filling `diagnosticsState`. Consent is read through the static `DiagnosticsStore.consent`, so the instance does nothing else. I want to construct the store inline where the count is put. Another option is a static count helper like `consent`, but that means changing `DiagnosticsStore` itself. That is more than this cleanup needs, so I am leaving that class alone.

One small ordering point: the store will now be built after the consent lookup, not before it. That only matters if the constructor has side effects that consent depends on. I expect it does not, but I still need to check the constructor. A test should confirm that the returned object still carries the same consent, count, and retention values as before.